The bug report screen names its mail sender variable `MailSendr`, with a capital letter and a misspelling. That breaks Java naming conventions and makes the send block harder to read and search. It fits a wider readability cleanup across the activities. The variable should get a clear lower-camel-case name, and the report email must go out exactly as it does today.

In the click handler, ReportBug builds a MailSender into a local called `MailSendr`. It sets the username, password, recipient, a subject built from the bug title, and a body made of the reporter, project, timestamp and steps text. Then it calls send and sets `reportSent` afterwards. The local is capitalised like a type and misspelled, so at a glance it reads like a static call on a class. I'm renaming it to `mailSender`, which matches the type and common Java style. I could pull the setup into a helper, but that is more than a naming fix needs. The credentials and recipient stay inline as they are.

This is a purely local rename. The order of the setter calls, the subject and body strings, and the point where `reportSent` is set all stay the same, so behaviour should not change. Nothing outside this block refers to the local. A test, if one is written, should check that the composed subject and body still contain the title, username, project name, timestamp and steps text.